The wallet test for the card-scanner build only checks the declined case. A scanned card prefills the add-card page, and when linking is declined a "Card declined" toast appears and no card is added. Nothing checks the happy path: when the backend accepts the link, the scanned card should show up in the cards list with its own number and expiry. That matters because a scanned expiry like "07/28" has to come through correctly, so the user can recognise the card they just scanned. The test should cover both outcomes of a scan.

Right now the scanner part of the test works like this. It turns on `showScannerCard` by wrapping the cards screen's `appConfig`. It clicks `button_add_card` and finds the `ScanCardActivity` request among the started activities. It returns a `Card` with "12/30" as `RESULT_PAYCARDS_CARD`, then waits for `addCardFragment`. It reads the page through `finishCardPage` and checks that the page carries `card_number=4111111111111111` and `expiration_date=12%2F30`. Then it waits to land back on `cardsFragment` and expects the "Card declined" toast, with the user still holding three cards. It never lets a scanned card actually link, so the way a scanned expiry ends up in the list is never exercised.

I want to run the same scan flow twice, first declined and then accepted. Copying that block would be noisy, so I'll pull it into a local `scanCard(expiry)`. It clicks add, answers the scanner with the given expiry, waits for the page, finishes it and waits to return to `cardsFragment`. Then it hands back the page text so the first call can still assert on the form fields. Moving the wait for `cardsFragment` inside the helper keeps both calls in step. The first call keeps `Backend.billingPaid = false` and its existing assertions. Before the second call I set the fake backend to accept.

For the second scan I pick "07/28" rather than reusing "12/30". A different month and year makes the new row clearly the scanned one. A month with a leading zero and a two-digit year also checks the display format, since the list should show "7/2028" for it. I'll wait for four rows in `rv_cards` and read `number_card` and `date_card` from each. Then I assert that some row ends in "1111" and carries that date. I'll put the collected pairs in the failure message so a mismatch is easy to read.

The assertion pins down two things: a successful scanned link really adds a fourth card, and the expiry goes from "MM/YY" to the list's "M/YYYY" form. Whether the production path already turns a scanned "07/28" into that form probably still needs a look. If it doesn't, the scan handling or card mapping has to change too, not just this test.